The shop-setting image test writes its fake photo with a bitmap compress call that does nothing real under the default Robolectric graphics. It then only counts the shop's images after the upload, so it never checks what the backend actually received. We want this test to pick a real JPEG and confirm that the stored image is the app's compressed copy, not the original file, and is still a JPEG of the picture's size. That way a broken or skipped compression step will make the test fail.

Right now imageIsUploadedAndDeleted opens a FileOutputStream in the cache dir and compresses a blank 40x40 ARGB_8888 bitmap to JPEG at quality 90 into shop.jpg. Without native graphics that bitmap work is probably shadowed, so the "photo" is likely not a real image. After the picker result comes back, the test waits for the "上传图片成功" toast and asserts three shop images. Nothing ties the upload to the app's compression. If the app sent the picked file as-is, the test would still pass.

I want the same check the commodity edit test had. It fetched the last entry in server.data's "images" array by its "picture" URL and compared its bytes with the "tmp" copy the app writes next to the picked file. I'm moving that into a shared helper on TestShop instead of duplicating it inline. A second helper writes a real coloured 64x48 JPEG at quality 100. The checks then are:
- the stored bytes equal the tmp.jpg copy,
- that copy differs from the picked file,
- its bounds decode as image/jpeg, 64 by 48.

Real encoding and decoding only work under @GraphicsMode(NATIVE), so this test gets that annotation. The Bitmap and FileOutputStream imports go away. One thing to watch is the name mapping: the helper derives the compressed file by replacing ".jpg" with "tmp.jpg", so the picked file must end in .jpg, which shop.jpg does.

The commodity test should move to the same helpers and to NATIVE graphics, with its inline URL fetch dropped. I should also check that the shop-setting upload path really writes a "tmp" copy beside the picked file the same way the commodity screen does. If it doesn't, the new assertion will rightly fail.